The base fragment class that every page extends, including the ones fed to the pager adapter, has a meaningless name, nyy2. Its name says nothing about what the class is. It should have a name that says it is a lazily loaded fragment, so that adapters, routers and pages read clearly and the code is easier to maintain.

BaseFragment2Adapter extends FragmentStateAdapter. It holds a public List<nyy2> called fragments, and both constructors, one taking a FragmentActivity and one taking a Fragment, accept that list. The comment notes that the list is kept by reference, so later changes to it need a notify call. nyy2 is the shared base fragment that pages such as DressHomeFragment, PhotoCoverFragment, PhotoGuideFragment and VideoMixFragment extend. Its name is unclear, and it leaks into every signature that handles pages. I'm renaming the class itself in its package to LazyFragment, which matches its role as a lazily loaded page base, rather than wrapping it or adding an alias.

In this adapter only the import, the field type and the two constructor parameter types change. The seed and trace calls and the by-reference assignment stay as they are, so behaviour is unchanged. Every user has to move in the same step: the fragments that extend the class, the helpers that build lists of them, and the routers that declare a local of that type. Since this is a rename, compiling the whole project is the real check. A test only needs to show that the adapter still hands out the fragment at each position from the list it was given.